This file still imports `Disposable` and `DisposableIterator` from their old imaging-internal and util packages. Other code now uses the shared versions of these types. The file should use the same shared types so its disposable objects and iterators work with the rest of the codebase, and so it still builds once the old locations are gone.

Right now the file gets `Disposable` from `imaging.internal.core.lifecycle` and `DisposableIterator` from `imaging.util`. Related code is moving to shared locations: `Disposable` in `app.geo.layer.runtime.lang.system`, and a generic `DisposableIterator` in `app.geo.layer.imaging.collections`. `CodecBase.openIterator` already returns that collections type. If this file keeps the old imports, its types won't match what other code passes around. It will probably stop compiling once the old packages are retired, though I still need to check whether they are being deleted.

There is a trap to avoid. `runtime.lang.system` now also holds an unrelated class named `DisposableIterator`, which is a number-suffix helper. So I take `Disposable` from there but `DisposableIterator` from `imaging.collections`, each as an explicit import. Any remaining users of the old packages elsewhere need the same update. A build plus a check that an iterator from `openIterator` can be used here would pin this down.